Push notifications currently show their full text on a locked device, because their channel is created with public lock-screen visibility. They should be private, so the lock screen hides the content until the user unlocks. The task also needs a constructor call that the compiler rejects as ambiguous fixed.

Right now NotificationTask builds the channel, sets its vibration pattern and light colour, and passes it to NotificationHelper.setLockscreenPublic. That lets the headline shown as content text appear on a secure lock screen. I want the private level, where the system shows only a redacted form. I'll route this through the same helper rather than calling the channel API inline, to keep all channel tweaks in one place. I still need to check that NotificationHelper has a private counterpart, or add one next to the public one. Existing installs may keep the old visibility, because re-creating a channel probably does not change that setting once it exists.

The builder is created with a bare null channel id, and NotificationCompat.Builder probably has more than one two-argument constructor, so the call is ambiguous. Casting the null to String picks the channel-id constructor. The comment's promise that setChannelId names a real channel still holds. A test should check that the created channel reports private lock-screen visibility and that the notification carries that channel's id.